In the movable editable grid, asking to move a row down when the row's index is negative (for example, the item is not in the list) can still produce a target index of 0. That moves something that shouldn't move. Moving down should only happen for a real record, and never into or past the trailing blank input row.

getNewIndex handles UP by returning empty when index - 1 is below zero. For DOWN it returns empty only when index + 1 reaches items.size() - 1, the position of the blank input row that is always the last item. A negative index slips through. With index -1, index + 1 is 0, and if the list has more than one item, 0 is below the limit, so the method returns Optional.of(0). A lookup miss (probably indexOf returning -1) then turns into a real move to the top. UP already rejects -1 because -2 is negative, so only DOWN needs the guard.

I add an index < 0 check to the DOWN branch rather than changing callers, so the method itself never gives a bogus index. I also extend the doc comment to explain the blank row limit. Tests should check that DOWN with index -1 gives empty, that DOWN from the last real record (size - 2) gives empty, that DOWN from a middle record gives index + 1, and that UP from 0 stays empty.